The app has no settings screen beyond the Connection and Relay pairing sections. A user can't pick the theme, message font size, input and output message colors, device name, screen awake time, output mode, or whether ended sessions are hidden. There's also no way to check the connection's health or export local diagnostics from the phone. These settings should be reachable after the connection sections and survive a restart. The screen should stay on for as long as the chosen awake mode says. A user should be able to run a health check and save a diagnostics log to Downloads when reporting problems.

GrabAisApp already keeps most of the relevant state as remembered MutableStates: messageFontSizeSp, the two message color Longs, relayDeviceName, screenAwakeMode, outputMode, hideEndedSessions, and the relay and connection state. What it lacks is a UI that edits this state, plus any busy or status tracking for a health check or a diagnostics export. I'll add four remembered states: healthCheckBusy, healthStatusMessage, diagnosticsExportBusy and diagnosticsStatusMessage. I keep them separate from the shared statusMessage so each action reports in its own place and a second tap while busy can be ignored.

The work itself goes into connectionHealthCheckAction and exportDiagnosticsAction. I build them next to the existing coordinators and pass them in as plain lambdas, the same way the current code passes its state around. That keeps SettingsPane a dumb composable: it takes copy, the theme mode and its change callback, the preference states, the four new states and the two callbacks. The health check needs a long list of preference and relay values. It probably has to save them first, so the check runs against the current inputs, and that is why the argument list is long. SettingsPane also owns the keep-screen-on flag through a DisposableEffect keyed on screenAwakeMode. A timed mode must clear the flag after its timeout, and leaving the pane or changing mode must cancel that timer.

The export writes user-facing diagnostics, so I'm tightening the Windows-path redaction with a word boundary. Without it, the pattern can match inside ordinary words or URLs that happen to contain a letter followed by a colon and a slash. The start script gains a read command so scripted runs can print an exported file. Tests should pin down that every setting survives a restart and is written back on Save, including hidden ended sessions. The keep-screen-on flag should appear and then clear after its time. The health check and export should report status, and the exported file should land in Downloads.